The room-handling code is hard to follow because its names describe mechanics rather than meaning. The static field that holds the active room screen reads as if it were a message handler. The room method called when ownership moves sounds like a cursor selection, and the one that stores the stake is named as a generic status update. The flag that marks a running hand is named as a lock, and the field for whose turn it is reads like the local player's id. Packet-sending calls are named after their byte layouts. Rename all of these so the code states its intent, with no change in behaviour.

Today BaseMessageHandler keeps a static `currentHandler` of type RoomScreen. The room-entry packet sets it to BattleScreen for index 1 or XitoTableScreen for index 3, then calls setRoomData on it. Every later room packet (kick, chat, ready, coin change, new arrival, stake) calls through it. So it is really the current room, not a handler, and the name misleads anyone reading GameCommandHandler's CMD_SET_TURN path or KickedCallback. I am renaming it to `currentRoom`. No method is moved into a separate dispatch layer, because the screens already share RoomScreen as a common base and a rename keeps behaviour identical.

The same confusion runs through RoomScreen. `selectSlot(ownerId)` is what setRoomData and endTurn call to apply the room owner, and the move packet calls it with the target id. `setOwner` says what it does. `setRoomStatus(stake)` only stores the stake and resets ready state, so it becomes `setStake`. `roomLocked` is set true by startPlaying and startDeal and cleared by setRoomData and endTurn, which means a hand is in progress, so it becomes `inGame`. BattleScreen's updateButtons writes the turn-start owner into `selfId`, which is not the local player, so it becomes `turnPlayerId`. BattleScreen's `slotValues`/`clearSlots` hold raised-card values and become `raisedValues`/`clearRaised`. In the Xito skip-turn command, `showCards(nick)` really handles a fold, so it becomes `onFold`.

PacketSender's layout-named methods get names that match their callers' intent. `sendByteR` becomes `sendRequestTables` and `sendByteIntM` becomes `sendLeaveRoom`. The two-byte variants become `sendPass`, `sendSkipTurn`, `sendFollow` and `sendInstantWin`. `sendLongTwoBytes` becomes `sendBetMoreGold`. Each caller has to switch over: SkipAction, RaiseCommand, FollowBetCommand, KickedCallback, RoomScreen.waitForRoom and BattleScreen. Their bodies have to stay byte-for-byte the same, only renamed.

The edge cases are the comments that cite old names. The endTurn note about ordering refers to the lock flag and the owner call, and it should name `inGame` and `setOwner`. Its point still holds: the flag must be cleared before `setOwner`, because that method returns early while a hand runs. The default branch of the room-entry switch still leaves `currentRoom` as it was, and I keep that unchanged. The comment on the move packet still talks about the new slot being "selected", and it probably needs a look so it matches `setOwner`. Any other references to the renamed fields and methods in files I am not editing directly, such as the Xito screen's own use of the lock flag or the turn id, must be found with a project-wide search, or the build will break.

Since nothing should behave differently, the checks are mostly structural. The project has to compile with no leftover old names. For each renamed PacketSender method, a test should confirm that the bytes written for a given room type and sub-type are identical to before. A room-entry sequence should still route later chat, kick and ready packets to the chosen screen.